This playlist manager service refers to the support library's local broadcast manager through the unclear names `c`, `c.a(this)` and `broadcastManager.a(...)`, and hands freshly loaded playlists to the audio service through `AudioService.setCurrentPlaylist`. The other playlist managers are moving to the readable support-library API and to `AudioService.onPlaylistLoaded`. This one should match them so that it builds against the same library and audio-service interface. Its behaviour should not change: it sends the same broadcasts, and the audio service still receives only fresh playlists.

Right now the service keeps a field of type `c` from `android.support.v4.content`. It fills it in `onCreate` with `c.a(this)` and calls `broadcastManager.a(intent)` wherever it announces something. It does this for the saved-playlist notice in the save path, for status updates, for the load result (a success with filename and playlist id, or a failure with the status name), and for the expand result. Nothing in the names says this is the local broadcast manager and its send method, which makes the code hard to read and ties it to that particular form of the library.

The sibling managers (Radio39882, Radio39886, Radio92003) are being switched to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. If this class keeps the old names, it will probably stop compiling once the project builds against the named API. So I am changing the import, the field type, the `onCreate` initialisation and every send call. I am doing it as a direct rename rather than a wrapper or helper around broadcasting. The call sites already build their intents in place with action, category and extras, and a helper would only add indirection the sibling classes don't have. Keeping the same shape as the siblings makes later side-by-side comparison easier.

The second change is the handoff to the audio service after a fresh load. The code calls `AudioService.setCurrentPlaylist(playlist)` inside the FRESH branch. Radio39886 already calls `AudioService.onPlaylistLoaded(playlist)` at the same point, so I am using that name here as well. The surrounding logic stays as it is. The call still happens only after `setStatus(PlaylistStatus.FRESH)`, and a stale, cancelled or failed load still leaves the audio service's current playlist unchanged, as the existing comment says. I should check whether anything else in the project still calls `setCurrentPlaylist`. If this class was the last caller, that method can probably go from `AudioService`.

None of this should change behaviour. Every intent keeps its action, `CATEGORY_DEFAULT` and its extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`). The assignments to `lastPlaylist` before each success broadcast also stay in the same order, so receivers that read the static playlist on arrival still find it set. The null checks around the filename and playlist-id extras in the status broadcast stay too. Receivers registered through the local broadcast manager elsewhere should keep working, but any receiver code that still uses the old short names needs the same rename. That probably covers the activities listening for these actions.

A test should drive the load action against a fresh playlist file and assert two things: the audio service's `onPlaylistLoaded` is called exactly once with that playlist, and a local broadcast arrives carrying the filename and playlist id. A second case with a stale file (age beyond `maxAge`), or with a missing file, should assert that `onPlaylistLoaded` is never called and that the broadcast carries the matching status name. A save test should check that the saved-playlist broadcast still carries the filename.